The app's screen navigator is named `CacheStore` in package `cache`, even though it moves between screens and opens store and share pages. That misleading name makes view models such as `ColoringCategoryViewModel` hard to read. It should carry a name that matches its navigation role.

Right now `ColoringCategoryViewModel` takes a constructor parameter called `navigator` whose type is `CacheStore`, imported from `cache`. The interface's own doc comment says it is the app's navigator. It exposes `attach` for a NavController and for a weak activity reference. The field name already says "navigator", so only the type is wrong. I am renaming the interface to `Navigator` in a `navigation` package, and the implementation to `NavigatorImpl`. A wrapper or type alias would leave the misleading name visible, so a straight rename is cleaner.

In this file that means a new import and the new parameter type, with no change in behaviour. Every other consumer has to follow: the other view models, `BaseFragment` and its injector, `MainActivity` with its injector method, and the `AppModule` provider. Any DI wiring that calls `provideCache` or `injectCacheStore` by name still needs a check. A full compile is the main test. Existing navigation tests should pass unchanged, probably with mocks switched to `Navigator`.